The ability classes in the addon, GoshikitoAbility among them, put every opening brace on a line of its own: after the class declaration, the constructor, each event method and the server-side `if` block. The wanted style is the opening brace at the end of the line that opens the block, applied consistently across the ability classes. This should be formatting only. Goshikito must behave exactly as it does now: the charge, the crossed-arms animation, the client particles and the line slash damage all stay as they are. Consistent formatting makes reading and reviewing these near-identical classes easier.

GoshikitoAbility sets up a charge component, an animation component, a range component and a damage component. On use it starts charging if it is not already charging. Starting the charge plays CROSSED_ARMS. Each charge tick spawns PARTICLES on the client only. Ending the charge stops the animation and, on the server, hurts every target that getTargetsInLine returns for LINE_LENGTH and LINE_WIDTH with DAMAGE. All of this is correct. The only thing wrong is layout: the class, the constructor, useEvent, startChargeEvent, tickChargeEvent and endChargeEvent, and the `if (!entity.field_70170_p.field_72995_K)` block each open their brace on a separate line.

I am moving each of those braces onto the end of its declaration or condition line and leaving every statement alone. I will not change the single-statement `if` and `for` bodies that have no braces, such as the charging check in useEvent, the client check in tickChargeEvent and the loop over targets. Adding braces to them would be a different style decision from the one this pass is about. Comments, including the note about spawning one short-lived particle per charge tick, stay where they are.

The same treatment has to reach the sibling abilities that share this shape. GodThreadAbility, ReworkedDaiEnkaiAbility and ReworkedHibashiraAbility carry the same Allman-style braces on their classes, constructors, event methods and conditionals, and the latter two on their loops as well, and probably other ability files do too. ReworkedHibashira's if/else inside endChargeEvent and GodThread's createProjectile need the same care as Goshikito's methods. I still need to go through the remaining ability files to check that nothing is missed.

Nothing should move semantically, so the check is that the project still compiles and that a whitespace-insensitive comparison of each touched file finds no differences. In game, Goshikito should still play the crossed-arms pose while charging, show its particles on the client, and damage the same entities in the line once the charge ends.